Searching the document-selection country list only works when the name typed matches the stored entry. Users should find a country by its name in their device's language, whatever accents, case or punctuation they use. Today "cote d'ivoire" or "GUINEA BISSAU" may return nothing.

CountryHelperModule only provides demonym support. The country search has nothing it can ask for a country's name in the device's language from the three-letter codes the list carries. To give it that, I am adding two providers. One, providesCountryCodesMap, builds a map from three-letter to two-letter codes out of Locale.getISOCountries. The other hands out a LocalisedCountriesProvider, which turns a three-letter code into its displayCountry. I use the platform's own country table rather than a hand-kept list so that every country the platform knows is covered. A code with no country, such as "XXX", gives a null name.

The search filter, a CountryViewDataFilter test and the text sanitizers come with this. The test should pin down a few things. Names match without regard to accents, case or punctuation under Locale.UK. A new query searches the full list again rather than only the previous results. A country with no localised name aborts the search with IllegalArgumentException. The test restores the default locale afterwards.